The GUI test helper that drags a treatment from one list to another is slow and unreliable. Robot.waitForIdle can stall for seconds while progress bars animate. The helper should instead wait only until the lists themselves show that the click and the drop have taken effect.

Today the drag helper moves the mouse to the source item, clicks, and calls robot.waitForIdle. It then pauses, presses, drags in ten steps, releases, and calls robot.waitForIdle again. Only after that does it poll until the target list's model size equals count + 1. waitForIdle waits for the event queue to drain. While progress bars keep posting animation repaints, the queue rarely drains, so each call can block for seconds and slow or flake the suite.

I plan to replace the first waitForIdle with a waitFor on the EDT that checks that from.getSelectedValue() is non-null and that its Name equals the expected name. That confirms the click landed before the drag starts. The second waitForIdle is redundant, because the existing waitFor on the target size already covers the drop. The cast to TreatmentInfo assumes the list holds that type, which the size check's context suggests. The 300 ms delay stays.